The breakeven ("盈亏平衡点") labels in the policy chart views, and some other text in these screens, keep using the default main text colour when the user switches app skin. The text should follow the active skin so it stays readable and consistent with the rest of the theme.

In the two balance-point blocks of PolicyWzzzView, for balancePoint1Text and balancePoint2Text, linePaint's colour is set with resources.getColor(R.color.ql_text_main). That reads the colour from the app's own resources, so it ignores whatever skin is loaded. The skin manager already resolves colours against the active skin through cn.feng.skin.manager.d.b.b().a(id). The method name is unclear, but that singleton accessor returns the skinned value for a resource id. I'll use it for these setColor calls and leave the rest of the drawing alone.

The same pattern is in PolicyWzView, PolicyWdzzView, PolicyWdView, PolicyNzdView, PolicyBhmrView, PolicyBdmcView, PolicyOneLegView and PolicyTpView. It also appears in the text colours of the order-query fragments and DialogUtils, so I'll change them together. Other ql_text_main lookups should be searched for. A check should switch skins and confirm that both labels redraw in the skin's main text colour, including when only one balance point exists.